Response parsing in the discovery search and in several other screens builds a Gson TypeToken just to deserialize one plain, non-generic model class. It is needless ceremony: each site creates an anonymous subclass and pulls in extra imports. We want these call sites to read simply while parsing stays the same.

In NEW_FragmentDiscovery's search callback, onResponse builds a Type through an anonymous TypeToken of Search and hands it to NEW_MainActivity.gson.fromJson. The comment there says the subclass captures the generic type, but Search has no type parameter at that site, so there is nothing to capture. Passing Search.class gives the same deserialization and a plain typed return, with no cast needed. The same thing happens in the login, loading, notice, members, my-events and event-details screens with Login, Load, Notice, EventAttendees, UserEvents, EventDetails and EventUsers. I'll convert all of them the same way so nothing is left inconsistent.

Once the token goes, the TypeToken and java.lang.reflect.Type imports are unused in each file, so they go too. Other imports such as Gson and JsonSyntaxException stay, and the try/catch in the loading screen stays as it is. Any TypeToken use for a genuinely generic type, such as a List of something, would have to keep its token, so I'll check that none of these sites is one. A test should parse a sample search response and confirm getCode, getDetails and the result list match what the token-based parse gave.